Drawing records do not survive being passed between components or read back from the local table. When a drawing has no drawingId or no remainingSeconds, parcelling it fails. A list of display names comes back with stray brackets and spaces, or as a single "null" entry. A drawing loaded from the table has no row id, and saving a loaded drawing that lacks a drawingId updates nothing. Parcelling and storage should return the same values that went in, nulls included. A drawing read from the table should keep its row id, so that saving it changes its own row.

Today writeToParcel writes drawingId and remainingSeconds with writeInt. The Parcel constructor reads them back with readInt. Both fields are Integer objects: remainingSeconds comes from getRemainingSeconds as an Integer, and the save path compares drawingId with null. So a drawing missing either value fails with an unboxing error as soon as it is parcelled. displayNames is written as Arrays.toString text and read back with split(","). As a result {"Ann", "Bo"} returns as "[Ann" and " Bo]". A null array returns as a one-element array holding "null", and an empty array returns as a one-element array holding "[]".

The table path has the same fault. The save path stores Arrays.toString text, which is documented as "[Ann, Bo]". readEntity splits that text on a bare comma, so the brackets stay on the outer names and every later name begins with a space. readEntity also never reads the ID column at offset, so a loaded entity has no rowId. The update branch matches on DRAWING_ID against drawingId. When drawingId is null, that clause becomes "DRAWING_ID=null", which in SQL matches no row, so the update does nothing without any error.

For the Parcel, I will use writeValue and readValue for the two Integer fields, because they carry null through. For displayNames I will use writeStringArray and createStringArray, which keep the array boundaries and a null array exactly. I could have kept the string form and parsed the brackets, as the database side must do. That would still break on names that contain commas, and no stored format depends on it, since a Parcel is only a transport between components. The important point is that the write order and read order stay in step. The comment in writeToParcel already requires this, and I keep both methods in the same order.

For the table, I will keep the stored Arrays.toString format. Rows already on devices use it, and the save comment describes it. readEntity will strip a leading "[" and a trailing "]" and split on ", " with TextUtils.split. For "[]" this yields an empty array rather than one blank entry. A NULL column still returns null. One edge case remains: a name that itself contains ", " splits into two entries. Fixing that would need a different storage format, which is beyond this change. readEntity will also set rowId from the ID column when that column is not null. The update branch will use the ID column when drawingId is null and keep the DRAWING_ID match in every other case. The class comment about rowId needs a small update, because rowId now also comes from a read.

The sibling value classes need the same fixes. The prizes class splits rsvpTimesAvailable on a comma in its Parcel code and on an apostrophe in loadFromCursor. The bus schedule and dining classes drop the ID when reading and build a "= NULL" match when updating. They should all get the same treatment so the behaviour is consistent. I still need to check which field decides isUpdate in the save method, which is probably rowId. Now that rowId is set on read, saving a loaded drawing will probably go to the update branch instead of inserting a duplicate.

Tests should parcel and unparcel a drawing with a null drawingId, a null remainingSeconds, a null displayNames, an empty array, and a multi-name array, and then check that every field matches. On the database side, a test should save a drawing with display names, read it back, and get an identical array and a non-null rowId. A second test should load a row that has no drawingId, change it, save it, and confirm that only that row changed.